Lists driven through the view-model handler have no shared way to report load errors, keep the load-more footer in step with whether another page exists, or move on to the next page after a successful load. Without this, load-more can show a stale footer or request the same page again.

The handler already wires a list to its view model, but each screen has to handle three things on its own. It has to log the error message, copy the view model's "has next page" into the LoadMoreRecyclerView, and bump the page once data arrives. If a screen misses the page bump, the next load-more probably asks for the page it already has. I plan to add three small nested helpers next to the existing wiring, so callers can reuse them rather than repeat inline lambdas. One logs through LogUtils.d. One sets recyclerview.hasNext from the observed value. One calls advancePage on the list only when the load succeeded.

The important edge case is a failed load. A false result must leave the page counter alone, so the next attempt asks for the same page again. I still need to check that LoadMoreRecyclerView has a settable hasNext and an advancePage method, and to update the screens that should use these helpers. Tests should check that advancePage runs exactly once for true and never for false, and that hasNext follows each emitted value, including a change back to false.